Building dialog message text is spread over several differently named helpers in unrelated utility classes. In this handler that is the clock-mismatch and nothing-processed analytics dialogs. Dialog text construction should come from one dialog-specific helper so every dialog is built the same way and is easier to find and maintain.

Right now the clock-not-in-sync case (4) and the nothing-processed case (5) in UiActionHandler call StringUtils.resolveMessage. They pass it the activity, the string resource and the dialogBuilder, plus further arguments, and get back a CharSequence. Elsewhere the same kind of job goes through StringUtils.messageWithButton, TextHelpers.buildMessage or DialogTexts.format, depending on the file. StringUtils looks like general string handling, so having it also assemble dialog messages is odd. Other files in this effort are being moved onto DialogTexts.withMessage for message-plus-button text and DialogTexts.withTitle for title-plus-body text.

I keep the arguments these two call sites already pass exactly as they are. Only the receiving helper changes, so whatever the two dialogs show, and which buttons they get, should stay as it is now. Two things still need a check: that every remaining StringUtils.resolveMessage caller is moved over, and whether the old method can then be deleted. A test should confirm that both dialogs still show the same message and the same button setup as before.